The HUD and physics fields in this race-world class have names that don't match what they hold. The speedometer is called a timer display, the lap label is a generic info label, and the velocity limiter is called camera state. The last-seen speed is called a tick, and the locals in the speed refresh talk about elapsed time and frames. The game screen also has a field named timer display that holds notifications, which is easy to confuse with the player's. Please rename these to describe their real roles, with no change in behaviour, so the HUD and speed code can be read and tested without guessing.

Today the constructor reads the top speed from `this.cameraState.limit1` and `limit2`, and it derives `fastSpeed` and `mediumSpeed` from that. `onFrameEnd` treats the same `cameraState` as an `app.physics2.Limiter` whose two `Stopwatch` halves carry dx and dy, which is a velocity. In `onResume`, `speedAccumulator.threshold` goes into a local called `elapsed` and is compared with `lastTick`. The code then takes the absolute value shifted right by 10, stores it in `currentSpeed` (wrapping to 0 above `maxSpeed`), and formats 18 times that value into the digits. A field called `timerDisplay` of type `hud.SpeedometerView` does all of this. Nothing here is a timer, so the names actively mislead.

The cause is plain naming drift. The types already say what these things are: `hud.LapDisplay`, `hud.SpeedometerView`, and a limiter holding velocity components. I'll rename the fields to `lapDisplay`, `speedometer`, `velocity` and `lastSpeedValue`. I'll also rename the `onResume` locals to `speedValue`, `view`, `speed`, `oldSpeed` and `newSpeed`, so the comparison `oldSpeed != newSpeed` reads as what it is. I considered just adding comments next to the old names. But these fields are public, tests reach into them, and a comment can't fix `player.timerDisplay.digits` reading like a clock in a test. A related point: `GameScreen` has its own `timerDisplay` that is a `NotificationScreen`. In the tests, `race.timerDisplay` and `player.timerDisplay` meant entirely different things, and that alone is reason to rename both.

There are a few things to watch. In `draw`, the local currently shadows the field as `timerDisplay = this.timerDisplay`. The renamed local has to keep the explicit `this.` qualifier, or its initialiser would refer to the uninitialised local itself and fail to compile. The anonymous `refreshTask` and `resetSector` both call `updateLap` on the label, and the display-change handler relays out each HUD element, so every one of those references must follow the rename. Some locals in `draw` such as `timerDigits` and `timerY` are scoped to that method and don't leak out, so I can leave them. The arithmetic stays exactly as it is: the 1024 shift, the wrap above `maxSpeed`, the factor of 18, the extra character on touch screens, and the two-character right-alignment gap.

`cameraState` is read as `this.cameraState` and is probably declared in a superclass shared with `AiRacer`. The rename to `velocity` therefore has to happen at the declaration and at every user, including the AI racer and the rules test, which reads `rival.cameraState`. That still needs a look across the project. Alongside this, other misleading names are being corrected as well. In the race classes, `bodyRegistry` becomes `pathSet`. In `GameScreen`, the input/handler fields become `menuLayer`, `cameraLayer`, `viewLayer`, `raceMenu` and `colorChange`, and the old `startHandler2` takes the freed name `startHandler`. Because `startHandler` changes meaning, every existing use of it needs care, or it would silently compile against the wrong field.

Since this is a pure rename, the compiler catches most misses. The only risks are shadowing and any reflective or string-based access, which I should grep for.

The tests should keep pinning the same observable behaviour under the new names. The lap label should read "Lap 1 of 3", "Lap 1 of 3", "Lap 2 of 3", "Lap 3 of 3" across four finish crossings. The speedometer digits should match one to three digits with no leading zero after driving, and should not be "0" once the player has moved. The "Off Road" notification should appear through the screen's notifications object. A rival's speed cap should still be the minimum of the two velocity limits. If those all pass unchanged apart from the names, the refactor has not altered behaviour.